StorageOperations leaks file handles on failure. When saving a bitmap (PNG or JPEG) or reading the saved AppInfo object, the streams are closed only when every step before the close succeeds. If compress, flush or readObject throws, or the object stream cannot be built, the underlying file stays open until garbage collection. Over repeated saves and loads on a device, this can use up file descriptors or leave partly written files locked. Streams should always be closed, whether the operation succeeds or fails, and the existing error logging should stay as it is.

Today each save method opens a FileOutputStream, compresses the bitmap into it, flushes, logs "File Written" and then calls out.close(). All of this sits inside one try whose catch only prints IOExceptions. Any exception after the stream opens skips the close. That can be an IOException from flush or an unchecked exception from getBitmap() or compress. The AppInfo loader is the same: it wraps new FileInputStream(shareAppInfo) straight into an ObjectInputStream. If that constructor fails on a bad header, or readObject throws IOException or ClassNotFoundException, neither stream is closed.

I'm keeping the outer try/catch as it is and nesting a try/finally around the work that follows each open. For the writers, out.close() moves into the finally block. For the reader I hold the FileInputStream in its own variable, fileStream, so the finally can close it even when the ObjectInputStream constructor throws. Closing only the wrapper would miss that case. On the success path inputStream.close() stays, and closing fileStream again afterwards is a harmless second close. I'm not switching to try-with-resources because it may not be available at the project's language level. Explicit finally blocks work everywhere. If close() itself throws in the finally, the existing catch still picks it up.

The related download tasks get the same treatment for their HttpURLConnection, and they also log the exception message null-safely. Other stream uses in this class probably need the same check. A test should force compress or readObject to fail and confirm the file stream still ends up closed. It should also confirm the success paths still write or read correctly.